ImageLoader talks to Glide through calls that nobody can read: `.T(...)`, `.h(...)`, `.c0(...)`, `.Y0(...)`, `.G0()`, `DrawableTransitionOptions.e(...)` and `com.bumptech.glide.c_2.c(context).b()`. It also reaches for `ViewUtils` in a support-provider package instead of the app's own utilities. The same cleanup is going on in the view holders and fragments. Every image call in ImageLoader should use Glide's ordinary method names and the app's usual request entry point, so the loading paths can be reviewed and changed safely. What users see must not change: placeholders, error images, transforms, cross-fades and the memory clearing.

Every load path in ImageLoader follows the same pattern. It builds a `GlideRequest<Drawable>` from `GlideApp.with(...)`. When `isBlurEnabled()` is true it adds a cross-fade transition, and in every path but one a transform as well. Then it sets two drawables and calls `into(into)`. The trouble is that each step goes through a name whose meaning is unclear. The comment in the `placeholder == -1` method helps. It says the first call gets either `getDrawableOrEmpty(context, -1)` or the default image, and the resource itself goes only to the second call. From that I read `T` as the placeholder and `h` as the error drawable. `c0` and `Y0` both take a transformation, so both are `transform`. `e(...)` takes either `requestOptions` or a `DrawableCrossFadeFactory`, so it is `withCrossFade`. `G0()` sits between placeholder and error with no argument, so it is `dontAnimate`. `clearMemory` calls something that only makes sense as `Glide.get(context).clearMemory()`.

The reason to do this now is that the rest of the app is switching to readable names in the same pass. Other callers, such as the view holder building icon requests, move to `GlideApp.glideRequests(...)`. If ImageLoader keeps calling `GlideApp.with` and the terse methods, it is the one file still tied to the old surface. The `ViewUtils` import should also point to `com.galbelix.store.appstore.util.ViewUtils`. I still need to check that this class has a `getActivity(View)` with the same meaning, because `clear(view)` depends on it for the `isActivityDestroyed` guard.

I am keeping this to a rename in place. The `isChapter` branch is tempting. Its comment says both branches fade for 1000 ms and only differ in whether they share `requestOptions`. Merging them would look neater, but it changes which factory instance is used, and that belongs in its own change. I also keep the `placeholder == -1` conditional exactly as it is, even though it is asymmetric. The error call takes the raw resource, and the placeholder call takes the default image unless the caller passed -1. Rewriting that logic here would hide a behaviour change inside a cleanup.

There are edge cases in the details. In the last load method, `dontAnimate` has to stay between `placeholder` and `error`. It has no effect on those drawables, but I want the chain to look the same so it is easy to compare. The two methods that take a `filter` pass it to `transform`. The background method passes `GlideDefaults.cache`. The rounded method wraps a new `PartialRoundedCornersTransformation`. These arguments must not get swapped. `loadBitmap` and `loadDrawable` still build their request from the application instance, not from a view, so their lifetime stays tied to the application.

Other code has to line up. The `GlideApp` entry point must expose `glideRequests` for `View`, `ImageView` and `Context` arguments, and I should confirm that it does for every overload used here. The `GlideRequest` type returned by `transform` must stay `GlideRequest<Drawable>` so that assigning it back to `builder` compiles. Callers such as `MineAppViewHolder` use the rounding and blur flags from this class. They need to agree on the `isBlurEnabled` name and not the older round-corner one.

For tests, I want to fix the observable request setup. With blur off, no transform or transition is applied. With blur on, the matching transform, where the path has one, and a cross-fade are applied. With `placeholder == -1` the placeholder drawable is the empty one, and with any other value it is the default image, while the error drawable always comes from the given resource. `clear` does nothing for a destroyed activity. `clearMemory` reaches Glide's memory cache. Whether its callers run on the main thread, which Glide expects, still needs a look.